trimLeft in our StringUtils behaves as the opposite of what its callers need. trimLeft(str, count) drops the first count characters, so "RW" with 1 gives "W" where "R" is wanted. The padded overload keeps the last characters and pads on the left. Callers building fixed-width fields need the leftmost characters, padded on the right to the exact length.

Today trimLeft(str, count) returns null for null, "" when the length is at most count, and otherwise substring(count). That is the text without its first count characters. The three-argument form treats null as "". When the text is at least length long it keeps the last length characters, and otherwise it calls leftPad. Callers use these to cut a value down to a field, such as taking "R" from "RW", and building fixed-width pieces. Both versions give the wrong end of the string. The fix is to delegate to commons-lang, which the class already extends. The two-argument form becomes left(str, count), and the padded form becomes rightPad(left(text, length), length, pad).

left already handles null and short strings, so null still maps to null in the two-argument form and to a padded field in the other. A negative count now gives "" where substring would have thrown, and that is probably fine. Callers that relied on the old suffix meaning still need a look. Tests should pin "RW" with 1 giving "R", a text shorter than the length being padded on the right to exactly that length, and null input.